The title bar's back button in BaseListActivity is wired to a delegate defined in a separate, oddly named class. That makes the "back on the title bar acts like system back" behaviour hard to find and maintain. The behaviour should stay the same but live clearly with the activity.

Right now setupTitleBar hands titleBar a BaseListActivity$1 built with the activity. From its use, that class is probably a BackAndFinishDelegate whose back click calls the activity's onBackPressed. The name is unclear and says nothing about what it does. The class doc already promises that the title bar's back click acts as system back, so I want that logic next to the activity. I'll add a static nested class that extends BackAndFinishDelegate, keeps a reference to the owning BaseListActivity, and overrides onBackClick to call owner.onBackPressed(). I'll mark onBackClick final and add a short comment explaining the intent. I'm using a static nested class rather than an anonymous one so the owner reference is explicit.

Other changes: import unnamed.BackAndFinishDelegate, and probably delete the old BaseListActivity$1 once nothing else refers to it. I still need to check its references across the project. A test should confirm that clicking back on the title bar triggers onBackPressed exactly once. It should also confirm that subclasses overriding setupTitleBar keep working.